The device binding's gateway-index change handler casts the observed object to an ObservableValue, but what it actually observes is the view model's LiveData. It should treat that object as the MutableLiveData it is, so the index dirty bit still gets set and the views rebind.

Right now onFieldChange routes local field 0, which the comment says is the gatewayIndex LiveData registered in executeBindings, into onChangeModelMCurrentGatewayDeviceIndex. It first casts the object to ObservableValue<Integer>. The thing that arrives there is a lifecycle MutableLiveData. If ObservableValue is not a supertype of it, that cast is wrong, and either it fails or the handler's parameter type doesn't match what the binding really registers. The handler never reads the value. When fieldId is 0 it only sets the dirty flag and asks for a rebind. So the fix is to change the cast and the parameter type to MutableLiveData<Integer> and import androidx.lifecycle.MutableLiveData.

The same mismatch appears in the sibling bindings: the gateway, charger, battery, mode-scheduler and work-mode bindings. I'll change all of them the same way so that none still casts to ObservableValue. I also still need to check that the view model really exposes this field as MutableLiveData and not as a plain LiveData, because otherwise the new cast could fail too. The dirty-bit logic and the rule that only fieldId 0 counts stay as they are. A test should post a new gatewayIndex value and check that the binding marks itself dirty and rebinds without throwing a cast exception.